In the add-item dialog reached from the home screen (after the admin password), the Save button does nothing: a chef can fill in the category, name, name on label, counts, times, barcode and price, and no item gets stored. Save should check that a category, an item name and a name on label are present. If one is missing, it should tell the user which one (the first missing, in that order) and save nothing. Otherwise it should store the new item locally, pass the result back to the caller and close the dialog, so new menu items can actually be created on the tablet.

AddItemDialogFragment has no click handler on binding.saveButton. The form wires up its category picker, time pickers and barcode-type list, and it holds selectedCategoryId, selectedCategoryName, startHour/startMinute and endHour/endMinute. Nothing turns those into an Item, so pressing Save has no effect and dialogListener.onResult is never called from the form.

I'll add the handler inside the fragment rather than pushing the form fields out to the caller, because the fragment already owns itemViewModel, which has insertItemDetails to write to the item DAO. Validation runs first, in a fixed order: category (batchCategoryEdit empty), then item name, then name on label. Only the first missing field gets a toast. It goes through makeStatusToast with sharedViewModel.getLocalisedString, falling back to the bundled R.string text, so the wording follows the localised strings like other messages do. After that the handler returns and stores nothing. Once the form is valid, I build an Item positionally in its column order. The id is a "LOCAL" prefix plus the current time, and I parse counts with toIntOrNull defaulting to 0. The barcode type comes from barcodeTypeEdit's tag, and columns the form has no field for are left blank. One subtle point: pickTime stores the start side's time in endHour/endMinute, so those go into the start slots and startHour/startMinute into the end slots. That mapping is the one that stays faithful to what the user picked, so it must not be "fixed" here. The creator column needs the logged-in user, so ItemDetailModifyViewModel gets a currentUser read once from sharedPreferences.getUserProfile().username, the same way storeCode is read.

Order matters. I insert first, then call dialogListener.onResult(itemName, selectedCategoryId ?: ""), then dismiss. insertItemDetails launches on Dispatchers.IO, so the write is launched before the listener reacts, though it may not have started or finished yet. A caller that reloads immediately will probably still want a look. The toast needs an activity, so I guard on activity?.let. I still need to check that the Item constructor's parameter count and order match exactly, because a positional call this long breaks silently if the columns shift.

The test should go through Main's add button, the category/item chooser and the admin password gate. I'll pull the gate steps into a shared reified helper so the category test can reuse them. The test should fill the form and press Save, then assert the item is in the database with the right name, category, name on label and creator. A second run leaves name on label empty and asserts nothing new is stored and the dialog stays open. The test file also imports PairedZebraPrinter, which may be needed for label-related setup.